In MainPresenter, the LiveData that tells the accounts screen whether to show the rate-the-app dialog is named for autofill visibility. That name misleads anyone reading or wiring it up. It should be named for what it carries, the ask-for-review decision, with behaviour unchanged.

MainPresenter exposes a private-ish MutableLiveData<Boolean> named autofillVisibleLive and a public LiveData view of it called autofillVisible. The only writer I know of is SetFlagConsumer. It receives the result of shouldAskForReview and sets it on that field, and even its comment has to explain that the review flag lives in the autofill field. The reader is AccountsFragment, which attaches a RateDialogObserver to autofillVisible. So the value has nothing to do with autofill. The name is just stale, and it invites someone to reuse it for real autofill state.

I'm renaming both the mutable backing field and the public property to askForReviewLive and askForReview. I'm keeping the existing split between the internal mutable field and the exposed read-only one, and the Boolean type stays as it is. Then I'll update SetFlagConsumer, including its comment, and the hasObservers/observe guard in AccountsFragment. I should still search for any other references to autofillVisible, such as tests or other fragments. Since this is a pure rename, a test only needs to confirm that a value set through the consumer still reaches the rate-dialog observer.